The camera listener on the beacon map uses the unclear method names a and b for its AMap.OnCameraChangeListener callbacks, so it is hard to tell which one fires during a move and which one fires at the end. The callbacks should carry names that say so. The behaviour must not change.

Right now BeaconCameraListener has two overrides, a(CameraPosition) and b(CameraPosition). The first is empty. The second sets activity.pending to true whenever activity.needsRetry is set. The class comment also refers to "b()", so a reader has to guess that b is the finish callback. I am renaming them to onCameraChange and onCameraChangeFinish so they line up with the interface's meaning. BaseMapCameraListener gets the same rename, so every implementer uses one naming. Since both methods carry @Override, the compiler will flag any mismatch with AMap.OnCameraChangeListener.

The logic stays exactly as it is: the change hook stays empty, and the retry check stays only in the finish hook. I am also updating the class comment so it names onCameraChangeFinish. Any remaining callers or implementers of the old a and b names still need checking. A test should pin down two things. Finishing a camera move with needsRetry true sets pending. Finishing one with needsRetry false, or getting an intermediate change, leaves pending as it was.